When SelesCopyTextureOutput has no valid output framebuffer, it logs an error and returns without releasing the input framebuffer it was given. That input stays locked. Over repeated frames this can pile up held framebuffers. Every exit from the draw should release the input.

The draw method in SelesCopyTextureOutput runs pending draw tasks and then checks mOutputFramebuffer. If that is null it logs "%s The output fbo is invalid" and returns. Only the normal path reaches inputFramebufferUnlock after glDrawArrays, and the comment there even says the early return skips it. So whenever the output framebuffer is missing, the input framebuffer passed in keeps its lock. It probably never goes back to the cache for reuse.

The smallest fix is to call inputFramebufferUnlock just before that early return, which matches what the end of the method already does. I could restructure with try/finally, but there is only one early exit, so a direct call keeps the code plain. I'll also drop the now-wrong note about skipping from the trailing comment. A test should drive the method with a null output framebuffer and check that the input framebuffer's lock count returns to its prior value.